WrappedComposable draws its time picker through `ce.j` from the app.ui package. That helper has an unclear name and takes a row of nulls and zeros. The screen should still show material3's standard time picker, bound to the given `TimePickerState`, with everything else at its defaults. The call should be readable and should not depend on app.ui.

Today all three branches of the switch (case 0, case 1 and default) do the same thing. When `composer.shouldExecute` agrees, they call `ce.j(this.composable, null, null, 0, composer, 0)`. Otherwise they skip to the group end. The two nulls and the 0 probably line up with modifier, colors and layout type. I would rather not rely on that guess. Calling material3's `TimePicker-mT9BvqQ` straight from Java would bring back the mangled name and the hand-built defaults mask.

I am adding a small Kotlin composable, `timePicker(state)`, that just calls `TimePicker(state)`, next to the existing `plainText`. Each branch then calls `JavaComposables.timePicker(this.composable, composer, 0)`. The Kotlin compiler fills in the defaults. The trailing 0 passes no change flags, so the callee does its own comparison. I still need to confirm that the Kotlin file really compiles to the class name `JavaComposables`, and whether anything else still uses `ce.j`.

A test should check two things. With the low bits not equal to 2, each of the three cases renders a time picker tied to the given state. With the low bits equal to 2, the branch skips as it does now.